The screen that starts a transfer from a saved draft still runs on the loan-result model and a Compose screen. It reports loan errors (timeout, unauthorized and so on) and reloads "recipient methods". It cannot tell the user that a draft is invalid or that sending from their country is forbidden. Dismissing an error asks for a retry prompt instead of moving on. Its factory takes an order id, not a draft id. The screen should show progress while the draft is prepared and the standard no-internet and service-unavailable dialogs. On retry it should start the draft again, otherwise continue to the next step.

Today the fragment builds its view with createComposeView and drawTransferDraftStartScreen. It observes getLiveState() and launches a coroutine on the view lifecycle scope for every state, even though handleState does nothing asynchronous. States are LoanResult values. Success and Loading are left to the Compose screen. The LoanError cases each open a generic dialog: Timeout opens a failure dialog, ServerError a confirm dialog, NoConnection an info dialog, Unauthorized a confirmation dialog and CommonError a simple message. Dialog codes are bare integers. Code 0 calls refreshRecipientMethods and code 1 calls showRetryPrompt.

The root problem is that this screen borrows vocabulary from another feature. A draft start fails for its own reasons: no internet, service unavailable, an invalid draft, a forbidden sending country, or a server message. None of these maps cleanly onto loan errors. The "1 means retry prompt" wiring is also wrong for informational errors, because after the user reads them the flow should move on. So I'm switching to a TransferDraftStartState with Initial, Loading and an Error hierarchy. The view model will expose startTransferFromDraft and routeToNextStep. The two meanings get named codes: RETRY_CODE (0) restarts the draft and NEXT_CODE (1) routes onward.

I could keep the Compose screen and only remap the states. But the whole visible UI is one progress bar plus dialogs. The neighbouring select-bank and select-card fragments are moving to view binding, listenForResult with IntResultContract, and the shared showNoInternetDialog and showServiceUnavailableDialog helpers, and I'd rather follow that pattern. The layout's root is the progress bar itself, so I bind a fresh ProgressBar and return its root. I keep the binding in a nullable field and clear it in onDestroyView. Every state toggles progressBar visibility with isVisible, true only for Loading. Observation becomes a plain observe on viewLifecycleOwner that skips nulls, with no coroutine.

On the dialog side, no-internet and service-unavailable get RETRY_CODE followed by NEXT_CODE twice. Those arguments are probably the positive, negative and cancel codes, which I should confirm in the helpers. Invalid draft and forbidden country show showInfoDialog with strings from the shared transfer draft resources. Common shows its own message. Every info dialog returns NEXT_CODE on both the button and cancel. The result listener must still be registered before the state observer, so a dialog opened by a re-delivered state always has a handler. Starting the draft in onViewCreated means it is requested again after a configuration change. I keep that behaviour and its comment. Initial and Loading open no dialog.

Other pieces have to change with this. The view model needs state, startTransferFromDraft and routeToNextStep. The two new strings must exist. withArguments now takes a receiver that exposes a draftId property. newInstance changes from orderId to draftId, so every caller needs a look to be sure it passes a draft id and not an order id.

Tests should check that only Loading shows the progress bar, including after moving from Loading to an Error. Each error variant should open the right dialog with the right codes. RETRY_CODE should call startTransferFromDraft, NEXT_CODE should call routeToNextStep, and other codes should do nothing. The draft id passed to newInstance should survive in the arguments when the fragment is recreated.